The image grid's single-image case still gets its callback from an outside image-loading library, through a listener type with an unclear name. It needs to get the loaded bitmap from BitmapUtils instead. The grid records the bitmap's pixel size and then lays itself out correctly, and with this the old dependency can be dropped.

Right now BitmapUtils offers display(url, imageView, defaultResId), which hands off to load and puts the result into a view. ImageGridView needs the Bitmap itself for a single image. It wants to store bmWidth and bmHeight and decide whether the image counts as long, so it uses a callback type from an outside library. I'll add a small listener interface with onLoadingComplete(imageUri, view, loadedImage), which fits what the grid already overrides. I'll also add a display(url, listener) overload. It should reuse memoryCache, the loader executor, fetch and mainHandler rather than add a second loading path. The view argument is always null because nothing is bound to a view.

There are edge cases. A null or empty url, or a null listener, should return early. A memory-cache hit calls the listener right away on the caller's thread. A failed fetch never calls it at all. Cache population probably happens inside fetch, which still needs a look. Tests should pin down that the cached bitmap is delivered, that the network result is posted on the main looper, and that nothing is called back on failure.